PlpSearchFragment has no way to get the quantity backdrop arguments repository, while the related list fragments (query, department, additional-order search results) get it injected. Its members injector also still expects the older analytics and fragment-helper types (ProductPlpAnalytics and FragmentUtil) rather than ProductListTracker and FragmentDialogs, which the sibling fragments use. The search fragment should be injected with the same set of dependencies as its siblings: the repository included, with those two types matching. This keeps the list screens consistent and lets the search screen use the quantity backdrop flow.

Today PlpSearchFragment_MembersInjector keeps five providers: navigator, product analytics, facet analytics, fragment util and performance. injectMembers calls get() on each provider in that order and writes the matching non-private field on the fragment. The analytics provider is typed as ProductPlpAnalytics and the helper provider as FragmentUtil. The sibling injectors for PlpQueryFragment, PlpDepartmentFragment and AdditionalOrderSearchResultFragment already use ProductListTracker and FragmentDialogs, are moving to Navigator and ListPerformance, and each gains a QuantityBackDropArgsRepository provider. The search fragment is the odd one out.

The underlying need is that the fragment gets a new injected field, quantityBackDropArgsRepository. Its productPlpAnalytics and fragmentUtil fields probably now hold ProductListTracker and FragmentDialogs. The injector has to agree with those field types or the static inject methods will not compile. So I retype the analytics and fragment-util providers, the matching constructor and create() parameters, and the parameters of injectProductPlpAnalytics and injectFragmentUtil. I also add a sixth provider with its own injectQuantityBackDropArgsRepository method, annotated with the fragment's field signature.

I keep the existing field and provider names, productPlpAnalytics, fragmentUtil and their providers, even though the types no longer read like those names. The class comment says the written fields must stay non-private and keep these names, and the InjectedFieldSignature strings refer to them. Renaming them would touch the fragment and every reference to it for no gain. I put the new provider last in the constructor, in create() and in injectMembers. The siblings also add the repository after performance, so the parameter lists keep a familiar shape and the existing arguments stay in place. The doc comments that say "five" have to become "six", so they still describe the class.

On failure behaviour: injectMembers still runs get() once per field and overwrites every field. Because the repository comes last, a throwing repository provider leaves the other five fields already assigned and only the repository field unchanged. A failure earlier in the sequence also leaves the repository field at its previous value. The comment describing this partial-assignment behaviour stays accurate as long as I only change the count. Each provider type is distinct, so a caller that passes arguments to create() in the wrong order gets a compile error rather than a miswired field.

Other things must line up. The fragment needs a non-private quantityBackDropArgsRepository field marked for injection, and its two retyped fields must match. Whatever builds this injector needs to supply a sixth provider, so the dependency graph must be able to provide a QuantityBackDropArgsRepository in the scope where the search fragment is injected. That binding probably already exists for the sibling fragments, but I still need to confirm it covers this one. Any usages of ProductPlpAnalytics or FragmentUtil elsewhere in the search fragment also need a look.

A test should build the injector with six fake providers and call injectMembers on a fragment. It should check that each field, including quantityBackDropArgsRepository, holds the instance its provider returned, and that each provider's get() is called exactly once. A second case can make the repository provider throw and confirm the other five fields were already set.